The key screen can crash when a door-open attempt fails. Both the connection-error path and `openDoorFail()` log the failure by reading `mCurrentKey`'s MAC address. If no key is selected at that moment, this throws a null pointer exception. A failed open should still show the timeout toast, record the statistic and restart the search, without crashing.

When a Bluetooth open fails, the code shows `toast_keys_open_fail_timeout`, reports the failure to `YLHZhugeStatisticalTools`, and calls `DBOpenDoorUtils.saveOpenDoorData(false, ...)`. That last call builds its identifier from `mCurrentKey.mac` or `mCurrentKey.mac2`, depending on `mIsSupportBle`. Then it calls `startSearch()`. `openDoorFail()` also sets `mCurrentKey` to null at the end. So a late or repeated failure callback, such as the "连接错误2" branch firing after a fail has already been handled, can probably reach this code with no current key. It then dereferences null. That aborts the handler before `startSearch()` runs, or crashes the activity.

The narrowest fix is to guard only the database write with a null check on `mCurrentKey`. Without a key there is no MAC to record. The toast, the statistic and `startSearch()` do not depend on the key, so they should still run. Returning early from the whole handler would skip the restart of the search, which is worse for the user. I'm not making the rest of the key handling null-safe now; other uses of `mCurrentKey` still need a look. A test should drive both failure paths with `mCurrentKey` null and check that nothing is saved, the statistic still records a failure, and the search restarts. With a key set, the record should still carry the BLUETOOTH4.0 or BLUETOOTH2.0 suffix.